Patrolling spiders sometimes wander farther from their anchor than the patrol radius allows. Stroll targets should stay within that radius of the anchor. When a chosen spot lies outside it, the spider should head back toward its anchor rather than drift away, so patrols stay near home.

Right now the position-picking method centres on the anchor's bottom-centre and returns whatever LandRandomPos.m_148492_ gives for a horizontal range of (int) PATROL_RADIUS and a vertical range of 7. The comment says that range is 8 blocks sideways and 7 vertically. A box-shaped range like that reaches past a sphere of PATROL_RADIUS at its corners and through its vertical offset, so a valid pick can sit outside the patrol radius. Repeated strolls then let the spider creep off. I don't clamp the range. Instead I check the pick itself against the radius using m_82557_, which I take to be squared distance, and compare it with PATROL_RADIUS squared so there is no square root.

When the pick is too far, I return the centre instead of null. A null result means no stroll starts, so the spider would stay wherever it already is, possibly out of bounds. Returning the centre walks it home. I don't retry, since that could loop. A null pick still passes through as null. Because the check uses a strict greater-than, a pick exactly on the radius is kept. A test should cover four cases: an out-of-radius pick becomes the centre, an in-radius pick comes back unchanged, a null pick stays null, and a pick on the boundary is accepted.